The listener for the SlientLobby TNT toggle works, but the two ItemMeta locals it prepares are named so that the meta applied when turning the lobby on has a name suggesting "false", and the one applied when turning it off suggests the silent state. Anyone reading the toggle has to trace the display-name strings to work out which is which. The names should say plainly which state each meta represents. This is a readability cleanup alongside similar renames in the player-hider, boots and navigator listeners, and in-game behaviour must not change.

When the clicked item is not null, the handler builds two ItemMeta copies from the held item. `slient` gets the display name ending in "§cDeaktiviert", and `slientfalse` gets the one ending in "§aAktiviert". On a right-click in the air with TNT, the branch that teleports the player to the configured Main location applies `slientfalse`, so the item then reads "Aktiviert". The branch that matches the "Aktiviert" name applies `slient` and sends the player back to the normal lobby. The naming runs against the meaning: the "false" variable is the one that switches the feature on. That is the whole problem. The logic is correct, but it is easy to misread.

I'm renaming `slient` to `deactivated` and `slientfalse` to `activated`, matching the "Deaktiviert"/"Aktiviert" text each carries. I'm not reworking the toggle, for example building the meta only inside the branch that needs it, because this pass is meant to be a behaviour-neutral rename, like the parallel changes to `hideplayers`/`showplayers` in PlayerHidder and to `navigator` in CompassNavigator. The existing comment about preparing both metas up front still holds, so it stays as it is.

Every use of the two locals has to follow the rename: the declarations, the setDisplayName calls, and the two setItemMeta calls. Both variables are method-local, so nothing outside the method is affected. A check should confirm the toggle still behaves the same: clicking while "Deaktiviert" teleports the player and the item shows "Aktiviert"; clicking while "Aktiviert" restores "Deaktiviert" and runs TeleportSpawn; and the world-not-found path still leaves the item unchanged.